The Settings method that stores a value is named getStringOrDefault, which reads like a lookup. Every caller that saves preferences, color sets, or game options looks as if it were reading. The write operation needs a name that says it writes, so that call sites are honest about what they do.

Settings.getStringOrDefault(section, key, value) actually does CONFIG.put(section + "." + key, value) and returns whatever put returns. It does not save the file. setString wraps it and calls saveConfig. In ColorSet, saveColor and the loop that packs color sets into "ColorSets"+count entries every fifth index both call it as a writer, and then saveConfig runs once at the end. The name invites someone to "fix" these calls into reads. Renaming it to putString matches the CONFIG.put it delegates to, and it pairs with setString: one stores in memory, the other also persists. I am keeping the non-saving behaviour, because ColorSet, GameInfo, and MiscSettingsDialog batch many writes before a single save. CustomizeDialog.setQuick relies on that deferral too.

The rename is behaviour-neutral. Every caller has to move at once, or compilation breaks: ColorSet, DoublingStrategyDialog, MiscSettingsDialog, CustomizeDialog, GameInfo, setString itself, and the Javadoc reference. A project-wide search should confirm there are no remaining callers. A test can pin down that putString stores the value under "section.key" and that nothing is written to disk until saveConfig is called.